Some local variable names in the downloaded-issues screen are misleading. The CustomIssueBuilder in filterDownloaded is called "data". In the method that scans storage for issue folders, the single issue directory is called "files", and each single issue folder is called "issueDirs". Anyone reading or changing this scanning and filtering logic has to stop and work out what each name holds. The names should match what the variables hold. Behavior must stay exactly the same.

In filterDownloaded, the CustomIssueBuilder instance is named data. That reads like a data holder, yet its only job is to build a CustomIssue for owned custom issues that are not yet counted as downloaded. The storage scan has two more problems. It names the single File returned by StorageManager.getIssueDir "files", as if it were a collection. It names each single subdirectory it loops over "issueDirs", which is plural, and then builds the path to issue.bin from it. Both names suggest the wrong type, and that is easy to misread in nested loops next to subFolder and issueFile.

I'll do a pure local rename: builder for the CustomIssueBuilder, issueDir for the root directory, issueFolder for each per-issue folder. I considered going further, for example caching the result of listFiles() instead of calling it twice, or null-checking subFolder.listFiles(). Those would change behavior, though slightly, and belong in a separate change. This one should be trivially reviewable as a no-op.

Each variable is local to its method, so nothing else in the project should need updating. I still want to confirm that no nearby field or parameter is already called issueDir, issueFolder or builder, because a new name that shadows or collides with one would quietly change which one the code uses. The existing comment about the local issues list shadowing the field is a reminder that shadowing already happens in this class. No new test is needed. Any existing coverage of the downloaded-issues listing should pass unchanged, with the same issues found for the same storage layout, including skipping store_cache and galleries.